Several helpers in the widget utilities class rebuild framework behaviour by hand instead of using the Compose foundation and coroutines libraries. These are the scroll modifier, the lazy layout entry point, the channel factory and the snapshot-read observer. They lean on calls with unclear names and on members that the real types do not have, so the file does not line up with the libraries it builds against. It should build against the real Compose, coroutines and component APIs, and keep its documented behaviour: clipping, overscroll, correct scroll direction in RTL, channel capacity and overflow rules, and pointer filtering.

Today `scrollable` does the composer bookkeeping itself. It reads `LocalContext` and an overscroll config, and it remembers an `EdgeOverscroll` inside numbered groups, with an empty group kept so both branches have the same shape. It then picks a vertical or horizontal clip and calls `androidx.compose.foundation.gestures.a.b`, which has an unclear name. Before that call it flips `reverseDirection` for every case except horizontal RTL. `lazyLayout` does the same kind of thing. It computes the dirty bits by hand, checks the 1170/1171 skip pattern, calls an unclearly named `androidx.compose.foundation.lazy.layout.b`, and sets up a `RestartLambda`. `createChannel` spells out the buffered, conflated, rendezvous and unlimited cases as `QueueChannel` and `DroppingChannel`. `observeSnapshot` builds and caches an `ObserverScope` and goes to the owner's snapshot observer. None of this matches the public API that the rest of the project now compiles against.

I am replacing each of these with the library call it imitates. That is safer than patching the hand-written composer logic again. For scrolling I get the effect from `ScrollableDefaults.overscrollEffect()`, entered with the given composer, and then chain `clipScrollableContainer(orientation)`, `overscroll(effect)` and `scrollable(...)`. I pass `reverseDirection` through unchanged. Foundation's `scrollable` probably applies the layout-direction handling itself, so keeping the manual inversion would flip direction twice. I also expect the default overscroll effect to read the configured overscroll from composition locals, which would cover the old config/none split, but I still need to confirm that. The lazy layout goes straight to foundation's `LazyLayout`, with `prefetchState.state` and `changedFlags` forwarded, so the restart and skip handling live in the library. Both need `ExperimentalFoundationApi` opt-ins.

`createChannel` becomes a single call to the coroutines `Channel` factory. Mask bit 1 forces capacity 0 and bit 2 forces SUSPEND, as before. `QueueChannel` is now a typealias for `Channel<Any?>`, so the return type still fits. The library factory should cover the cases the old comments describe: a rendezvous or buffered channel with a drop policy gets a one-slot buffer, and CONFLATED with a non-SUSPEND policy throws. A test should hold this down. Capacity 5, mask 2 and DROP_LATEST should give a suspending channel with a buffer of 5. CONFLATED with DROP_LATEST should still throw `IllegalArgumentException`.

`observeSnapshot` becomes `node.observeReads(block)`. The library extension keeps its own observer scope per node, so I no longer need the field cache and the owner lookup. I still need to check that `NodeElement` really is an observer modifier node, because the extension only applies there.

Several member accesses need to match the real types. `child.parentData` is a property. `change.isConsumed` is a property. Components expose `provides`. Dependencies expose `key` and `kind`, and the set lookup now keys on `dep.kind == 2`, which matches the `DependencyKey(type, set)` shape. In `awaitFirstValid` there is no `typeFlags`, so I shift 1 by the pointer event type's underlying value, probably what `type.hashCode()` returns for that value class, and keep the 66 mask. Together with that, the imports for `observeReads`, `scrollable`, `overscroll`, `clipScrollableContainer` and the aliased pointer and measurable types have to be in place.

For tests, a vertical scrollable in both LTR and RTL, and a horizontal one in RTL, should move content in the expected direction with `reverseDirection` both false and true. `awaitFirstValid` should return only when every change is freshly pressed and unconsumed. The dependency graph should connect a set dependency only to providers of a non-zero kind.